The shared common-utility library has renamed its helper classes and several of their methods. The screen for adding a new issue still calls the old names: bitmap, click, collection and file helpers, the start-of-day time helper, and the old toast methods. As a result it no longer builds against the current library. This screen should be moved to the current helper API so the module compiles again. Its behaviour must not change: the double-tap guards, the drawing-file checks, the start-of-day deadline rounding and the user-facing toast messages should all stay as they are.

IssueAddActivity imports BitmapUtils, ClickUtils, CollectionUtils and FileUtils from cn.nordalix.util.common, and it calls several helpers through them. TimeUtils.getDayStartTime rounds the server-time "today" and the picked repair date to the start of the day. ClickUtils.isFastDoubleClick guards openPlanLayerDialog, validateAndSubmit, openPlanArea and openCheckItemDetail. CollectionUtils.isEmpty checks child areas, memo audio lists and media lists. FileUtils.isFileExists and BitmapUtils.getImageSize decide whether the plan drawing can be shown. For toasts it uses a mix of ToastUtils.show, which takes a string, and ToastUtils.showRes, which takes a resource id.

The common util module has settled on new names. The click guard is now ClickFilter.isFastClick, collections go through ListUtil, files through FileUtil.isExistingFile, images through ImageUtils.getImageSize, and the day start is TimeUtils.startOfDayMillis. Toasts use a single ToastUtils.showToast that takes either a String or a string resource. The sibling screens are moving in the same pass, including IssueViewActivity and AddIssueFragment, so this activity has to follow or it will not compile. The work is a rename at each call site.

I could keep the old names alive with typealiases or small forwarding objects inside this module. That would spread a second vocabulary across the code, though, and the other files are already switching to the new names directly. So I am editing the imports and call sites instead.

The toast change needs the most care. The old split between show and showRes made the argument type explicit. With a single overloaded showToast, every call still has to reach the right overload. The getString(...) calls produce a String and the R.string constants are Ints, so each call should resolve the same way it did before. I'll keep those arguments exactly as they are rather than unwrap or wrap any of them.

I also want to keep every guard in the same place with the same result:
- The early return on a fast click.
- The null planArea check.
- The re-read of the area so the current drawing_md5 is checked.
- The zero width or height rejection of the drawing.
- The customSettingDay != -1 branch, which still feeds server time into the day-start helper.
- The dateInMin != 0L branch, which still clears the deadline when the value is zero.

One thing still needs a look in the library: whether FileUtil.isExistingFile behaves the same as isFileExists for a null or empty path, or for a directory. presenter.getPathByMd5 could hand back either of those. I should also confirm that startOfDayMillis uses the same default time zone as getDayStartTime, and that ClickFilter keeps a comparable tap interval.

Tests should pin down the user-visible behaviour rather than the names. A picked repair date should become the start of that day, and 0 should leave the deadline cleared. The default deadline should be today's start plus customSettingDay days. Two quick taps on submit should produce a single save. A missing drawing file should show building_can_not_find_plan_file. An unreadable drawing should show building_load_plan_error. Each description-status case, 20, 30, 40 and the default, should still show its hint toast and stop the save.